The helper class `Tools`, reached through `TrackComponent`, does only one job: it remembers the activity currently in front. Its name says nothing of that, so callers cannot tell what it does. The class and its accessor should get names that say what the class does, with no change in behaviour.

Today `Tools` registers itself for activity lifecycle callbacks on the application. Per its doc comment, it holds a weak reference to the last resumed activity until that activity is destroyed. `TrackComponent` exposes it as `getTools()`, so callers such as the ribbon prompt read `TrackComponent.getInstance().tools.activity`. That reads like a grab-bag utility and sits oddly beside the unrelated `FundamentalTools` in the same package.

I rename the class to `ForegroundActivityTracker` and the field and accessor to `activityTracker`/`getActivityTracker()`. I keep the package as it is. A smaller option would be renaming only the accessor, but then the type name would still mislead. Every reference has to move together: the `TrackComponent` constructor and import, the construction site in `AppComponentImpl`, `OperationDonePrompt`, `ToastWindowProvider`, the ads banner binding (which still force-unwraps with `!!`), and this prompt's lifecycle lookup. The null and non-AppCompatActivity paths are unchanged. A compile of the whole project is the real check. An existing prompt test, if there is one, should still see the observer attached only for an AppCompatActivity.